Pressing the hardware Back key once on the future-event detail screen sends the user back to the event list more than once. It stacks extra list screens on the back stack. One Back press should return to the list exactly once.

In EventFuruteFragment, the key listener on the root view reacts to any KEYCODE_BACK event. It never checks the event's action, so a single physical press delivers both ACTION_DOWN and ACTION_UP. Each of those runs the back handling: the interstitial ad call, a new AddEventOrBdayFragment, and a fragment transaction. The result is two transactions per press. I'll keep the listener and pass in the event. For any action other than ACTION_UP, it will return true, consuming the event without navigating, and only the release navigates. Acting on the release rather than the down fits key conventions. Consuming the down event also stops it from reaching other handlers.

In EventsTest, after imgBack returns to the list, I open the first row again and wait. I record backStackEntryCount, then dispatch a DOWN and an UP for KEYCODE_BACK through the activity. The test asserts the count grew by exactly one and that AddEventOrBdayFragment is the fragment shown.